The bottom-sheet router's tests cover the sign-up sheet's student count and the restart sheet, but nothing covers what happens when a guest verifies a phone number on the sign-up sheet. That path has to do several things: remove the guest's device registration, sign in the tutor who owns the number, and restart the app from the splash screen. If any of these silently breaks, a guest could stay registered on the device or never reach the tutor's account. I want a test that covers this whole flow from start to finish.

The existing tests in BottomSheetBaseActivityTest open the router through a helper, open("UTIL_BOTTOMSHEET", ...). They check the sign-up sheet's student count, and they check that tapping bt_restart on RestartBottomSheet starts KSplashActivity. Nothing reaches onOtpVerified on BottomSheetBaseActivity, so the most consequential outcome of the sign-up sheet goes unchecked: a verified number turns a guest session into a real tutor session. Only a test file changes here, so I'm adding coverage of existing behaviour, not fixing code.

The test has to start from a real guest. I'll build LoginActivityViewModel from the app component's viewModelFactory and call loginAsGuest(101). I'll keep an observer on getGuestLoginState so the LiveData is active, then wait until its status is SUCCESS. After that, DataManager holds a guest user id. The device-removal side needs two things: a token the app believes is its own, and a matching record on the server. I'll write "dev-guest" as fcm_token into the "valmera_pref" shared preferences. Then, while holding ApiStub.LOCK, I'll add a device object with the guest's userId and that token to the stub's "devices" array. The stub probably serves requests on another thread, so any change to its data should go through the lock.

I want the OTP and session id to come from the app's own request, not made-up values the stub might reject. So I'll open the sign-up sheet and call sendOtp("9876543210", "91", 101, 0, false) through LoginV2ViewModel. I'll wait until the stub records lastOtp with a mobile field. Then I'll call activity.onOtpVerified with the number, the recorded otp and its sessionId. This mirrors what the OTP screen hands back, without driving that screen's UI. Driving the UI would test a different component and make the test fragile.

The final checks are where ordering matters. Device removal and the switch to the tutor are probably asynchronous, and the restart might fire before one of them has finished. So I'll wait on both together: the device object gains a "removed" marker (I assume the stub mutates the same JsonObject in place, which I still need to confirm), and getUserType equals AppConstants.UserRole.TUTOR.getValue(). Only after both are true do I read getNextStartedActivity and assert that it is KSplashActivity. This shows the restart goes to the splash screen, not just that some activity was started.

The test should fail in three cases: the guest's device entry survives, the stored user type stays as guest, or the app doesn't go back through the splash screen. The class Javadoc gets a short update to mention this flow alongside the student count and the restart sheet.